The store cart test works out "today's" weekday one way, and the checkout screen it checks against works it out another way. Near a time-zone boundary or on an odd test clock, the two can disagree, and then the expected weekday name does not match the checkout's date list. The test should compute the weekday from the same clock the checkout uses, so it stays reliable.

Right now `today()` takes `ZonedDateTime.now(ZoneOffset.ofHours(8))` and maps `getDayOfWeek().getValue() - 1` into a Monday-first array of Chinese weekday names. Per the updated comment, the checkout names its days from an `android.text.format.Time` set to "GMT+8". I think the test should read that same clock rather than java.time, because under Robolectric the two clock sources could diverge, which would make the test flaky. So I'll build a `Time("GMT+8")`, call `setToNow()`, and index by `weekDay`.

`Time.weekDay` is 0 for Sunday through 6 for Saturday. That means the array has to be reordered Sunday-first and the `- 1` offset dropped. Getting this wrong would shift every name by one day, so the index mapping is the part that matters most. With the java.time usage gone, the `ZoneOffset` and `ZonedDateTime` imports go and `android.text.format.Time` comes in. `java.time.Duration` stays because it is still used elsewhere in the test. The "today or tomorrow" helper probably relies on `today()` and should need no change. A test should confirm the name `today()` returns matches the first entry of the checkout's date list.